The add-sources wizard pages and several other dialogs pass bare numbers like 0 and 1 as the message type when they show validation messages. Readers can't tell at a glance what kind of dialog appears. The code should use the standard Swing message-type names so each call is self-describing, with the same behavior.

Today HardwareSourcesPage calls MessageDialogs.showMessage with a literal 0 as the last argument when the hardware chooser holds no files and dialogs aren't suppressed. The sibling pages do the same: SourcesPage, BlockDesignSourcesPage, IpPage, and SimulationPage and ReconfigurablePage through showTypedMessage. So do ReadbackCfgMemDialog and the key-file check elsewhere, and ReadbackCfgMemDialog also passes a 1 for its "file exists" notice. These numbers are probably passed through to JOptionPane, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. That is worth confirming in MessageDialogs before swapping them.

I'm replacing each literal with the named JOptionPane constant and importing javax.swing.JOptionPane where needed. I'm not adding a local constant or enum, because the Swing names are what the helper actually expects. The values stay identical, so no visible behavior changes, and the control flow around suppressDialogs stays as it is. A test only needs to show that the empty-chooser path still returns false and still shows an error-type dialog.